Dropdowns across the settings and details screens are still built on the old enum dropdown control from the legacy controls package. This includes the diff and compare selectors in the diff tab pane, the sitemap change frequency rows and the AI provider category pickers. The rest of the UI is moving to the shared dropdown component. These screens should use that component too, so dropdown behaviour, styling and API are the same everywhere and the legacy control can eventually be retired. What users see and how the selectors behave, including the disabled entries and the reset to "none", should not change.

DiffTabPane builds two selectors with EnumDropdown over DiffSide. createDiffSelector takes every DiffSide value and disables indices 0 and 2. createCompareSelector takes AUTO, CURRENT and PREVIOUS and disables index 0. Both start on DiffSide.NONE through select, route changes to onDiffModeSelected through setOnChange, and listen to the context's selection property so that any new selection snaps them back to NONE. The problem isn't the behaviour. The problem is that these screens depend on a control we want to drop in favour of the shared DropDown component.

DropDown takes the same constructor arguments: the item list, a label function and, where needed, a key function. It also supports setDisabledIndices, so the migration is mostly mechanical. select becomes setSelectedItem, setOnChange becomes setOnAction, and the return types of both factory methods change to DropDown<DiffSide>. I could wrap DropDown behind an adapter that still exposes select and setOnChange. That would leave two vocabularies in play, though, and it would keep the old name alive, so I'd rather switch the callers directly. Callers of createDiffSelector and createCompareSelector probably depend only on the node type, but any subclass that stores the result as EnumDropdown needs a look. The same rename applies in ChangeFrequencyTab, AiFormControls and the Ollama, Anthropic and Gemini panes, whose createActionButton overrides must change their return type in step with the abstract base.

The tricky cases are the odd ones. The compare selector preselects NONE even though NONE is not in its item list. I need to check that DropDown's setSelectedItem accepts a value outside the list, or at least fails in the same way as before. I also need to know whether setOnAction fires on programmatic setSelectedItem. If it does, the reset-to-NONE listener would call onDiffModeSelected every time the selection changes. The content-type handler in AiFormControls, which ignores re-selecting the current type, suggests the semantics around repeat selections matter too. The disabled indices must still line up with the DiffSide.values() order.

Tests should pin down three things. Indices 0 and 2 stay unselectable in the diff selector, and index 0 in the compare selector. Both selectors show NONE initially and again after the context selection changes. Picking an enabled item calls onDiffModeSelected once with that DiffSide.